The sportsbook module's shared helpers are too strict for the code that calls them. Casino pages cannot be opened with query parameters whose values may be missing, such as an optional game or category id. Callers have to unwrap or drop those values themselves first. The bet slip success dialog also assumes that every view it configures (title, progress bar, close button) is present in its layout. I want casino navigation to accept optional parameter values, and the dialog to tolerate a layout without one of those views instead of crashing.

Today, showBetSlipSuccessDialog inflates its layout and looks up progressIndicator, closeImageView and betSuccessTitleTextView with findViewById. It then uses them directly: it sets the title text, updates progress on each CountDownTimer tick and attaches the close click listener. If a layout variant lacks one of those ids, the lookup returns null, and the dialog probably throws at show time or on the first tick. I am making each access a safe call. A missing title or progress bar is then skipped and the timer still runs. One edge case matters: without closeImageView there is no manual dismiss, so the countdown's onFinish path becomes the only way the dialog closes.

The two openCasinoPage overloads, on Fragment and on HomeActivity, take List<Pair<String, String>>. Callers in the wider module are moving to nullable inputs. For example, openCasinoGame now gets a Context overload with a nullable gameId, and Double?.convert accepts a nullable odd type. Forcing every caller to filter or default values itself would spread that logic around. Widening the value type to String? keeps a single entry point.

The HomeActivity body still needs a look, since it has to decide what a null value means. It should probably skip the pair rather than write the literal "null" into the deep link. A test should open a casino page with a mix of null and non-null values and check the resulting link. A second test should show the success dialog with a layout lacking the optional views and confirm it still dismisses once the countdown finishes.